The query base page no longer builds against the current shared code. The reworked table widget has new names for setting up columns, for the grid variant with the load-more footer, for linking the rows' scrolling strips to the header, and for its position field. The URL parameter helper has also moved out of the data utilities. Query pages that inherit from this base are blocked until it is brought in line. They should build and then behave as before: same tables, same sideways scrolling, same parameter stripping. The scroll offset accessor should report the table's current position.

This page is the common base for the tabular query screens. It builds a TadeScrollView in two ways: a plain table, and a grid that carries a loading footer for paging. In each it creates a QueryListAdapter over the shared rows list and wires the adapter's itemClickListener to the view. It then hands the adapter's scrollSync strips to the view so that the header and the row strips scroll sideways together. removeParam strips a field from a request url by blanking it through EnoUtil.replaceParam and then cutting the leftover key. getScrollOffset reads the view's offset field, or returns -1 when no view exists yet.

The table widget has been reshaped around the new adapter and its calls carry new names. The header setup is now setupColumns, and the grid variant is setupWithLoading. The strip linkage is setScrollViews, and the position is scrollPosition, which the row click handler now sets to the tapped row. Sibling pages already use setOnScrollListener and getLoadingLayout. The parameter helper now lives in UrlParams. The old names are what keep this file from compiling. I will rename the calls rather than add shims that keep the old names alive in the widget, because other pages are moving to the new names at the same time and two sets of names would only drift apart.

onDataLoaded changes from public to protected. Java does not let an override narrow visibility, so this probably matches how the base page now declares it. Subclasses may still widen it; CPageQuerySectionBase, which extends CBasePage directly, declares its version public final, which is allowed. I still need to check that nothing outside the page hierarchy calls onDataLoaded on a CPageQuerybase reference, because protected would block such a call.

Behaviour should hold. removeParam keeps its contract: null for null or empty input, the "name=&" form looked up in the unmodified url, and matching by substring. Only the helper it delegates to moves, so I update its doc comment to name UrlParams. The width arithmetic in both builders is untouched: each column gets 10 px of padding, and at least one column is required. getScrollOffset still returns -1 before the view exists. After that it reports scrollPosition, which now follows the last tapped row, so I should check whether any caller expects a pixel offset instead.

A test should check four things. getScrollOffset returns -1 with no view, and returns the tapped row index after a click on either table type. removeParam gives the same results as before for the "name=&" form, for a field at the end of the url, and for a field that is missing. Both builders should show the header strip and the row strips scrolling together. The grid variant should still expose a loading footer that a subclass can hide.